The multi-image UGC list item has a few state bugs. When an item has no avatar, a recycled row can still show the previous user's avatar. When a follow request fails, the item still acts as if the user is now followed. Unfollowing or unfavouriting can also corrupt the locally stored "myFocus" and "myFavourite" lists: an ID that merely ends with the target ID gets removed too. The goal is for the avatar, the follow state and both stored lists to match what actually happened, so the UI does not show wrong follow or favourite status.

In `updateHeadImg`, a null `headImage` leaves the `SimpleDraweeView` alone, and the comment says so. Because list items get rebound, that view can still hold the controller from the last `Ugc` bound to it. A user with no avatar then shows someone else's face. I'll clear the controller with `setController(null)` when there is no image, and update the comment to say the previous avatar is cleared rather than left untouched.

In the follow callback, the failure path shows a toast ("关注失败！" or the server's `resInfo`). After that, `mUgc.isConcernedUser = 1` and `focusList.add(mUgc.newMemberId)` run no matter what, so a failed follow still marks the user as followed. I'll only change that state when `resCode` is "0", or when the server says "您已经关注了对方". In that second case the server reports failure, but the relationship already exists, so recording it locally is correct. I'm assuming `resCode` is non-null on every response that reaches this point. The surrounding handling probably relies on that too, but it's worth checking.

The stored lists are comma-separated strings with a trailing comma. Unfollow removes an entry with `str.replaceAll(id + ",", "")`, and unfavourite does the same with `resId`. That is a substring match, so removing "12" also turns "112," into "1". It is also a regex, so any special characters in an ID would be read as a pattern. I could switch to `replace` and prepend a comma, but then the first entry, which has no leading comma, needs special handling. It's simpler to add a small static `removeId` that splits on commas, drops empty pieces and exact matches, and rebuilds the string with a trailing comma after each remaining entry. That keeps the format that appending code probably expects, and I'll use it in both the follow and favourite paths.

Edge cases for `removeId`: an empty string, the ID appearing twice, the ID at the start or end, a list without a trailing comma, and stray empty segments like ",,". All of these should produce a clean list with exact matches removed. Tests should cover removing "12" from "112,12,312," giving "112,312,", an ID that isn't present, which should leave the entries unchanged, and the follow callback leaving `isConcernedUser` at 0 on a generic failure. A binding test should check that a null `headImage` clears a previously loaded avatar.